Two text blocks stack a title line over a body line: the title/value block with optional bold or single-line body, and the bilingual name block with an optional title and a secondary name line. Today these lines are not arranged as a vertical column inside their container, so they can overlap instead of stacking. Each block's title and text should appear one below the other, in order, as a proper column.

In both functions the content lambda passed to y.d_2.a casts its composer argument to x0.p_2 as inner. It then emits one or two Text calls straight into that scope: optionally a title in caption or titleStyle, then the body, or the secondary name built with appendAiMark. Nothing wraps these children in a column layout, so the outer container places them according to its own rules. That is probably a box-like stack, which puts every child at the same origin. That is the overlap.

The fix is to open a column-style layout inside the lambda before the first Text and close it after the last. I call beginLayout with the measure policy from y.u_2.a(y.i_2.b, l1.c_2.A, inner, 0) and no extra modifier. That pairing looks like the usual vertical arrangement plus start alignment, but what y.i_2.b and l1.c_2.A are exactly still needs a check. I close it with inner.q(true) just before returning Unit. I would rather not swap the outer y.d_2.a for a different container, because its modifier and parameters stay as they are now. The begin and end calls have to bracket every path. When title is null, or showTitle is false, only the body is emitted, and the group must still open and close once. In the name block the second line may be skipped too. Tests should render each block with and without a title and check that the children appear at increasing vertical offsets, not the same one.